The pager and adapter callbacks in this fragment still use placeholder parameter names such as arg0, arg1 and arg2. In onPageSelected, which lights the page-indicator dot and starts a page's video, it is hard to tell which number is the page index and which is a scroll offset. The parameters should carry the names the callback contracts use, so the page logic reads plainly and matches the sibling fragments getting the same cleanup. Behaviour must stay exactly the same.

In this fragment, onPageSelected takes arg0, uses it to build the pagerMap key "r" + arg0 for the active dot, and compares it to 2, 4 and 5 to start mVideoView3, mVideoView5 or mVideoView6. The existing comment already explains that page indexes are zero-based while the video fields count from one. With a bare arg0 the reader still has to work out that this is the page position. onPageScrolled and onPageScrollStateChanged have empty bodies but the same opaque signatures. In the adapter, destroyItem and isViewFromObject use arg0 and arg2, or arg0 and arg1, with nothing saying which is the container and which is the page object. I will rename them to the names the interfaces use: position, positionOffset, positionOffsetPixels, state, container and object, plus view for isViewFromObject.

This is a pure rename. Parameter names are not part of a Java method's signature, so the @Override bindings stay valid and nothing that calls these methods is affected. I will not touch the clearPager-then-set order, the index comparisons, or the casts. I also won't add bounds checks or move off the deprecated setOnPageChangeListener and View-based destroyItem. Those are separate changes and would make this one harder to review. Other fragments and activities with the same listener and adapter boilerplate get the same names so the code base stays consistent. A compile plus a quick swipe-through is enough to check it: the right dot lights up, and videos start on pages 2, 4 and 5.